After a Next and twenty skips, the quiz sits at "Question no:21". Answering that question does not end the quiz: it carries on past the twenty-question limit. Any move once twenty questions are attempted should end the quiz and report the total reached, 21 here.

SetNewQuestion only carries on while `attempted != 20`, together with the flag bound for forward moves. That equality works only if the move check happens exactly when the count is 20. In this sequence the count probably reaches 20 as the quiz lands on slot 21, with no move check in between. Answering there then pushes `attempted` to 21 before the next check, so `!= 20` is true and the quiz keeps going. I want a threshold instead: `attempted < 20`. Any count of twenty or more ends the quiz, whatever route got it there. I leave the `!next || flag < 39` part alone, so Previous and the last-slot rule behave as the comment above the check describes.

The test should follow the exact sequence: click Next once, skip twenty times, and assert the counter reads "Question no:21". Then pick an option and let the pending delay run with pass(3). Finally, assert that the next started activity carries `totalQuestion` of 21. This shows the move after the overshoot ends the quiz, and that the total counts slot 21.